The stream predicate class CaseFilterPredicate has no test coverage. Its numbered cases filter player state snapshots by video stage, filter inputs by watch mode, filter playback events by phase, filter status events by status code, and pass booleans through. Any of these could quietly regress. Tests are needed that pin down which inputs each checked case accepts and which it rejects, so later changes to the predicate are caught.

The test class StreamPredicatesAndMapsTest already checks the sticker-config map helper. CaseFilterPredicate takes an int selector, and each value probably switches to a different check. From the cases I plan to exercise, case 0 probably accepts a PlayerStateSnapshot whose stage is PLAYBACK_INTERRUPTED and case 8 probably rejects that same snapshot. Case 2 should accept WATCH_WHILE_MAXIMIZED and reject INLINE. Case 14 should accept the INTERSTITIAL_PLAYING phase on a PlaybackEvent but not INTERSTITIAL_REQUESTED. Case 15 should accept a StatusEvent with status 2. Case 1 should pass Boolean.TRUE through as true. I still need to confirm each of these against the predicate's switch before asserting it.

I add a single test method to this class rather than opening a new file, because it already covers the related stream helpers. Each case but case 8 gets one accepting input and, where it matters, a nearby rejecting input, so the test shows the case really discriminates and is not always true. For the PlaybackEvent I reuse one instance and change its phase between the two assertions. This requires importing assertTrue and assertFalse next to the existing assertEquals and assertSame. No production code changes here.